Reading a RepairOrderRequest back from a Parcel depends on DealershipRepairOrder exposing a hand-written CREATOR. That no longer holds, probably because DealershipRepairOrder now relies on the Parcelize plugin's generated parcelable code. The request class must still restore its nested dealership repair order correctly after parcelling.

The Parcel-based constructor of RepairOrderRequest reads a presence flag with readInt and, when the flag is non-zero, calls DealershipRepairOrder.CREATOR.createFromParcel(source). That reference only compiles if DealershipRepairOrder declares CREATOR in its source. If the class is being moved to kotlinx.parcelize's @Parcelize, the creator is generated at build time and is not visible to Kotlin code by that name. Using parcelableCreator<DealershipRepairOrder>() from kotlinx.parcelize returns the same creator without naming the static field. I keep the flag logic, the null branch and the order of every other read the same. That way the wire format still matches what writeToParcel writes, as long as the write side still writes the flag and then calls writeToParcel on the nested object.

DealershipRepairOrder itself and the build setup (the parcelize plugin) probably change alongside this and still need a look. A round-trip test should write a RepairOrderRequest to a Parcel and read it back. It should do this once with a non-null dealership repair order and once with null, and check that the objects are equal, including the two Date fields read after it.